Finishing a rewarded video ad has no effect on the home tab's main-line task, so users who watch an ad to the end get no task progress for it. Each fully watched rewarded video should count as one step toward that task.

In TopOnRewardAd, the listener's onReward currently invokes rewardedCallback and then onImpressionNotified, and nothing more. The home tab's main-line task never learns that a video finished. onReward is the right hook because it fires on a completed reward, not merely on an impression, and onAdImpression would count partial views. I don't want to thread a new callback from the ad loader up to the home screen, since the loader has no reference to it and the rewardedCallback belongs to whichever caller requested the ad. A LiveEventBus post on a named channel, "video_ad_task", carrying an Int of 1, keeps the two sides apart.

The home tab still needs to observe "video_ad_task" with the matching Int type and add the value to its progress. It should probably use an observer that respects the lifecycle, so that posts arriving while it is stopped are handled correctly. A test should check that one onReward produces exactly one post of 1 and that an impression alone produces none.